Several activities contain leftover local variables that copy column-name constants from CallDatabaseHelper, plus a few other unused locals and an unused import. They never affect behaviour, but they clutter the code, produce unused-variable warnings, and hint at a database link that does not exist. Remove them with no change in behaviour.

In Seconds_Activity, onCreate assigns CallDatabaseHelper.nameColumn and numberColumn to locals named nameColumn and numberColumn just before reading the "name" and "number" extras. The click handler that builds the MyBroadcastReceiver intent does the same before the putExtra calls. Nothing reads these locals. The extras use the literal keys "name" and "number", not the column constants, so the copies are noise. I delete them and leave the intent keys and values exactly as they are. Replacing the literals with the constants would be a different, riskier change, because any mismatch would break the hand-off between activities.

The same pattern appears at three intent-building sites in MainActivity and in CameraActivity, which can then lose its CallDatabaseHelper import. In CameraActivity I also drop the unused stringExtra read and the interstitialHelper alias, which makes the InterstitialAd import unused as well. There is nothing new to test. The build should compile cleanly, and extras should still flow end to end.